When the student order screen is set up again in the same fragment instance, for example after its view is recreated, the list can open on a later page rather than the first. It can also fetch duplicate pages while scrolling. Each setup should start cleanly from page 0 with a single scroll-loading trigger, so results are correct and not repeated.

Right now this setup path calls initData(page) with whatever value page still holds, and page is probably advanced by the load-more scroll listener. If the fragment instance survives and this runs again, the first request asks for a later page. It also calls addOnScrollListener(mOnScrollListener) again. If the RecyclerView is the same object, or the listener has been attached before, the listener gets registered a second time. It would then fire twice per scroll and request more pages twice. I reset page to 0 right before initData, so the first load always asks for the first page.

Before adding the listener, I remove it first. removeOnScrollListener does nothing if the listener isn't registered, so this is harmless on a fresh view and stops duplicates otherwise. I prefer this to tracking an "already added" flag, because that flag would have to be kept in step with view recreation. The existing comment still holds: studenList ignores responses while mAdapter is null. I should still check whether mList needs clearing on re-init. A test should confirm that the first request after a re-init uses page 0, and that one scroll-to-bottom triggers only one load.